In the agreement dialog, the two clickable link spans, one for "Privacy Policy" and one for "Terms of Service", are called click1 and click2, and the start index of the terms phrase is start2. The terms dialog reuses the same generic names for its one link. None of these names says which link a variable is, so it is easy to attach a span to the wrong phrase when editing these dialogs. Please give the link variables and their offsets names that describe their purpose. Behaviour, text and styling must stay exactly as they are.

In AgreementDialog, the code builds a SpannableString and creates two ColoredLinkSpan objects. The first launches an intent through IntentBuilder. The second shows TermsDialog. Each span is applied with an UnderlineSpan over the range found by indexOf for its phrase. The variables are named click1 and click2, and the terms offset is start2, while the privacy offset is just start. Because start, start2, click1 and click2 do not line up by meaning, checking that the right span covers the right phrase means reading the onClick bodies. TermsDialog copies this pattern, with click2 and start2 for its only link, which makes the "2" meaningless there.

I am renaming click1 to privacyLink, click2 to termsLink and start2 to termsStart in AgreementDialog. In TermsDialog, click2 becomes link and start2 becomes start, since there is a single link. All of these are locals, so no caller outside the method is affected. I am keeping the pattern of indexOf plus two setSpan calls rather than pulling it into a helper, because that would be a structural change beyond a rename. The println("click1") messages in both onClick bodies are probably leftover debug output. I am not changing them here, so logs stay identical.

Every use of each renamed local has to be updated in the same method, or the code will not compile. Nothing should change at runtime: the spans, ranges, colors and click actions stay the same. A test should check that tapping "Privacy Policy" triggers the intent, that tapping "Terms of Service" opens TermsDialog, and that the single link in TermsDialog still covers "Privacy Policy and Terms of use" on the decline button.